The share callback parameters in the navigation drawer carry misleading names: `resultCode` in the failure callback and `targetId` in the success callback. They should match what the callbacks actually pass, a share type. The share logs and later edits should not mislead readers.

Today `onShareFailed(int resultCode, String message)` and `onShareSuccess(int targetId)` both log their arguments. The success callback also records a `dw_share_success` stat with the fixed value "facebook". The names `resultCode` and `targetId` suggest an activity result code and some target identifier. The value the share component passes is probably a share type. I'm renaming both to `type` so the two callbacks agree with each other and, I expect, with the listener interface. That interface still needs a look to confirm its own parameter names. The related `onShare` in the collection detail screen is getting the same treatment, where `result` becomes `packageName`.

This is a rename of parameters only. The signatures, the log format, and the stat call keep their behaviour. Callers are unaffected because Java parameter names aren't part of the override contract. I'm deliberately not changing the hardcoded "facebook" value here, even though `type` could drive it. That would change what gets reported, so it belongs in a separate decision. No test needs to change beyond confirming the code still compiles and logs the same values.